Notifications from apps the user never chose sometimes get handled as if they were selected. This happens when their package name is part of a selected app's package name. Only the exact packages the user picked should pass the selected-apps filter, so unrelated apps don't trigger the receiver's behavior.

Right now `NotificationReceiverListener.onReceive` pulls `NOTIFICATION_PACKAGE_NAME` from the intent and checks it with `selectedApps.contains(packageName)`. That is a substring test against the whole stored string. A package like "com.foo" matches when "com.foo.bar" is stored. A short or partial name can match across a separator. Even an empty string matches anything. The stored value is probably a ";"-separated list of package names, so the check should test membership among those entries.

My plan is to split `selectedApps` on ";" and do a list `contains` via `Arrays.asList`, which needs the `java.util.Arrays` import. I keep the null guard on `selectedApps`. Trailing separators are fine, since `split` drops trailing empty entries. I should still look at whoever writes this preference, to confirm the separator really is ";" with no surrounding spaces.

The `IS_SELECT_APPS` default mismatch (true here, false in the activity) stays as it is. A test should show that a prefix or suffix of a stored package doesn't match, and that an exact entry in any position does.